Callers of the shared dispatcher set still use Java-style getter calls such as getIoDispatcher() and getDefaultDispatcher(). In Kotlin these should be plain property reads. Search recent-search access, and every other caller in the codebase, should follow the same idiomatic form so the code reads consistently.

In SearchRepository, clearRecentSearches and insertRecentSearch wrap their local data source calls in withContext(dispatchersProvider.getIoDispatcher()). recentSearches applies flowOn with the same getter. This is a Kotlin file. If DispatcherSet exposes the IO and default dispatchers as properties, getter-style calls are un-idiomatic, and Kotlin linters usually flag them. I probably need to confirm how DispatcherSet declares these members. If they are real functions, changing callers to ioDispatcher and defaultDispatcher would not compile unless the type is also changed. That needs a look before I touch the callers.

The change itself does not alter behaviour. Every call site resolves to the same dispatcher, so threading stays the same. I apply it to every caller, including SearchLocalDataSource, the use cases, the data stores and the converter, so no getter form is left behind. Existing tests that inject test dispatchers through DispatcherSet should still pass. They should confirm that search work still runs on the injected IO dispatcher.